On the simple interest screen, the seven answer buttons interfere with one another. If one answer has just been opened, the next tap on a different question's button does nothing useful. It tries to hide that question's answer, which is already hidden. The user then has to tap again to see it. Each button should behave as an independent show/hide toggle for its own answer, whatever was tapped before. A learner working through several questions should get the answer they ask for on the first tap. The same fault appears on the sibling quiz screens.

Today every listener in this fragment decides what to do by reading the single int field `flag`. When `flag` is 0, the listener makes its own text view VISIBLE and sets `flag` to 1. Otherwise it hides its text view and sets `flag` to 0. The field's own doc comment says one toggle serves all seven buttons, and each click reads whatever the previous click on any button left there. That is the bug. Suppose button1 opens textView1, so `flag` is now 1. A tap on button2 then takes the hide branch on textView2, which was never shown, and resets `flag` to 0. Only a second tap shows the second answer. The toggle state lives in one shared place when it belongs to each answer.

The state is already stored per answer: each text view knows its own visibility. So I want each listener's condition to ask whether its own text view is currently not VISIBLE, show it if so, and hide it otherwise. That reads the truth directly and needs no extra bookkeeping. I could introduce seven separate int fields, or a boolean array indexed by button. The code's pattern of an int field as the toggle suggests that, but it would duplicate state the views already hold, and it could drift if anything else changes a view's visibility. Checking `getVisibility()` avoids both problems.

I am leaving the `flag` assignments in place. Each branch still sets it to 1 after showing and 0 after hiding, so it now only records what the most recent button did. I rewrite its doc comment to say exactly that and drop the claim that it drives the toggles. I also rewrite the comment above button1's listener: it should say the answer is shown when hidden and hidden otherwise, and that each button works on its own answer. Whether anything else in the project reads `flag` still needs a look before it could ever be removed. For now it costs nothing.

On edge cases, the check is "not VISIBLE" rather than "equals GONE". An answer that starts INVISIBLE, or GONE from the layout, is treated as hidden and gets shown on the first tap. The hide branch then uses GONE, as it does now. If some answer view happened to start VISIBLE in the layout, its first tap would hide it. That matches what the user sees, which is better than the old behaviour, where the first tap's effect depended on `flag`.

The same shared-flag pattern exists in the average, boats-and-streams and compound-interest fragments and probably in other quiz fragments too. They all get the identical condition change and matching comment updates, so the screens behave consistently. While in those files, a few content strings have visible errors. The boats-and-streams stream-speed rule uses + where it needs −. The compound interest formula is malformed and lacks its paragraph breaks. The fractional-time example says 17/7 where the worked factors fit 17/5. Those get corrected alongside.

A test should pin down the cross-button case. Tap button1, then button2, and expect both textView1 and textView2 to be VISIBLE. Tap button2 again and expect only textView2 to go GONE while textView1 stays VISIBLE. A tap on button1 after that should hide textView1. Separately, two taps on one button should return its answer to GONE.